When a bot-builder journey action call starts, succeeds or fails, its progress no longer reaches the chat screen. The chat repository now keeps separate result streams, and the callback adapter still reports to one that no longer exists there. Journey outcomes should again arrive paired with their queued message, on the repository's stream meant for journey results, kept apart from plain send results. Separately, when an interactive snippet's API call fails, the snippet should show its failed state while keeping its own content, and the failure action should still run.

ActionCallbackAdapter switches on kind. For kind 0 it casts target to ChatSDKMainActivityRepo and posts a Pair of the SendMessageQueueData payload and a ChatCoreBaseResponse<ApiCallActionResponse> to messageLiveData: LOADING on start, then a success or failure result. The reworked repo has no messageLiveData. It has sendMessageLiveData, keyed by a messageId String, and journeyLiveData, typed exactly as Pair<SendMessageQueueData?, ChatCoreBaseResponse<ApiCallActionResponse>> and documented as bot builder journey results. The pair built here matches journeyLiveData's type, so I point all three kind-0 calls at it. sendMessageLiveData is the wrong choice: its key is a String id and it carries plain send results.

On failure the other branch finds the snippet's index in the fragment's list. It then calls adapter.updateItem(index, ApiCallFailurePayloadInInteractiveSnippet()). UniversalAdapter.updateItem stores its argument as the row's data and then notifies the change, so it would swap the snippet out for the failure marker. What is wanted is a partial rebind, so I call notifyItemChanged(index, payload) on the fragment's universalAdapter. That leaves the data alone and hands the marker to the view holder as a payload. I should check that the fragment's adapter property really is called universalAdapter now. I should also check that the snippet's renderer handles this payload type; otherwise the row just rebinds fully. The index == -1 guard stays, so a snippet that has left the list is not notified. The failureAction still runs in either case.

Both handleActionItem calls cast payload to ResPageV2Fragment? for the first argument, yet cast it without '?' for the third. The comment already says payload must be non-null. I make the first cast non-null too, so both agree. handleActionItem's first parameter is probably non-null now, but that needs a look.

Tests should cover kind 0. For each callback they should check that journeyLiveData receives the queued message paired with LOADING, success or failure, and that sendMessageLiveData gets nothing. For a failed snippet still in the list, the adapter's item at that index should be the same object afterwards, and a change should be notified with the failure payload. When the index is -1, nothing should be notified. In every case the failureAction should still be handled.